The UI test support has two copies of the same steps. Opening the chat with a peer exists in both the call scenario and the chat scenario. Having a peer send a message exists in both the home scenario and the chat scenario. The copies can drift apart, which leaves the tests exercising different paths. Each step should exist once and be shared by the call, home and chat tests.

Right now CallScenario has its own openChat. It builds an OtherUserInfoReqParam, calls ChatIntentManager.navToChat, settles, and asserts that the result is a MiChatActivity. ChatScenario.openChat in the chat test package does the same thing, and its comment says it opens the chat the way the app does. The home tests probably also keep their own peerSays next to ChatScenario.peerSays. Both copies exist only because ChatScenario is package-private, so code in other packages cannot reach it.

I'll make ChatScenario a public class, and make openChat and peerSays public, rather than moving either step into a new helper. ChatScenario already describes itself as the shared chat steps, so it is the natural home for both. Then I delete CallScenario.openChat along with the imports it alone used: MiChatActivity, OtherUserInfoReqParam and ChatIntentManager. The video, voice and incoming-call tests switch to ChatScenario.openChat. HomeTabTest and MessageTabTest switch to ChatScenario.peerSays, and HomeScenario's copy should probably go too. The message text and the peer ids stay as they are. The existing call and tab tests still have to pass, which confirms that the shared steps behave the same as the copies they replace.